The crash-log helper's error logger needs to keep working now that networking uses OkHttp's Kotlin-style API. Its status-code breadcrumb also prints a stray closing parenthesis, so Crashlytics shows "status code: 500)". Crash logs should read cleanly.

Right now logError compares request.url() with the interceptor's recorded URL and logs the URL through request.url() again. The new LastRequestInfoInterceptor already reads request.url, response.headers and response.code as properties, so the project is on the OkHttp 4 API. There, Kotlin callers probably cannot use the old accessor methods at all, which means this file likely no longer compiles as written. The fix is to switch both uses to the url property. I'm not touching the toString comparison or the header filtering, because they still fit. While I'm in the file, I'm fixing the "status code" template. It has an extra ")" after the interpolation, which ends up in every log.

For a test, I'd fake Crashlytics and the interceptor. When the URLs match, logError should log "url: <url>" and "status code: 500" with nothing trailing, and "status code: null" when there is no code. An empty body should give "body: ". When getUrl() returns null or a different URL, nothing should be logged. Set-Cookie must stay out of the logged headers.